In the CSV import preview, when a user drags a column to a new position and then runs a column conversion on the selected column, the wrong column is converted. The conversion should apply to the column the user actually selected, wherever it has been dragged.

TableColumnActions.onResult takes owner.table.getSelectedColumn() and uses that index to pick the column to convert. That index is in view coordinates. Once a column is dragged, view order and model order no longer match, so the conversion runs on whatever model column sits at that number. If "Open" is moved in front of "Date" and then selected, the view index is 0, which points at the model's "Date" column. I'll pass the selection through convertColumnIndexToModel before it is used. The existing "nothing selected" check should still hold, because converting −1 should give back −1. Reordering the model itself is not an option, since the model's column order is probably what the import relies on.

The test builds an ImportTextDialog from "Date;Open" CSV and moves column 1 to 0. It selects view column 0 and runs onResult. Then it checks that model column 1 becomes the Double 30.62 and that model column 0 keeps the string "2010-01-04".